The error-handling coroutine for the interior design screen is confusing to read and maintain. Its state fields are named `roomState` and `styleState`, yet they hold a Style and a Palette. It also uses a redundant local copy of the context and passes a bare `1` as the toast duration. The behaviour should stay the same: toast and close the screen when loading fails and a selection is missing. The names and constants should say what the code actually does, so the next reader is not misled.

Today `ShowErrorCoroutine` holds two `ValueState` fields, `roomState` and `styleState`. In `invokeSuspend` it casts the first to `Style` and the second to `Palette`. When the `InteriorDesignUiState` has an error and either value is null, it shows the "Something went wrong, please try again" toast with a literal duration of `1`. It then finishes the context if that context is a `ComponentActivity`. The names are off by one slot, which is why a comment was needed to explain that the names and casts differ. The sibling `ValidateSelectionCoroutine` has the same mismatch, and I'm renaming it there too so both coroutines agree.

The fix is a pure rename: `styleState` for the Style and `paletteState` for the Palette, in the fields, the constructor and `create`. I keep the parameter order positional, style first then palette. Callers already pass the style state first and the palette state second, so they should not need reordering, but I still need to check each construction site. I also drop the `context_` alias and use `context` directly. I replace the `1` with `Toast.LENGTH_LONG`, which has the same value. Reordering the constructor arguments would be riskier, because both parameters share the type `ValueState` and a swap would compile silently.

The conditions themselves do not change. The error must be non-null, and a missing style or a missing palette triggers the close. A non-activity context still gets only the toast. A test should pin down three cases. First, with an error and a null palette, the activity finishes. Second, with an error but both the style and palette set, nothing happens. Third, a plain context gets a toast and nothing else.